ProfileJobsTest carries its own @Before workaround that preloads a ViewPager class and a HoloEverywhere widget class so HoloEverywhere's LayoutInflater can find their packages. The class should stop carrying this per-test-class workaround, so the profile job tests read cleanly and rely on the common test setup.

Right now ProfileJobsTest has a loadInflaterPackages method marked @Before. It touches ViewPager.class and org.holoeverywhere.widget.TextView.class so their packages become visible to Package.getPackage before any view is inflated. Its comment explains why: HoloEverywhere's LayoutInflater registers android.support.v4.view and its own widget package that way, and in the app LkActivity starting first is what loads them. That is a concern of the inflater and the test environment, not of these profile, connection, statistics and badge jobs. Keeping a private copy here duplicates setup that probably already happens in AppTestBase or the shared test environment. I still need to confirm that before I drop this one.

I remove the method and then the org.junit.Before import, which nothing else here uses. I keep the ViewPager import unless nothing else in the file uses it. The tests that matter are the ones that inflate HoloEverywhere layouts, such as profile screens and pull-to-refresh lists. They should still pass with the hook gone, which pins down that the shared setup loads those packages.